The edit-profile screen's styling code no longer compiles, because the spacing values from the dimension styler are no longer floats. The save button still needs its padding set from those spacing values, converted from dp for the screen density, so that it looks the same as before.

In updateStyles, the save button's padding is computed by passing styler.dimensionStyler.xxSmall and mediumSmall straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The results are truncated to whole pixels and applied with setPaddingRelative. applyDimension takes a Float, and the dimension styler's spacing properties probably now have a non-float type such as Int. Kotlin has no implicit numeric widening, so these calls stop compiling. The fix is to call toFloat() on each value at the call site. The styler values stay in dp, and the conversion and truncation steps do not change.

Other option: I could add float-typed accessors on the styler. But conversion at the point of use keeps the styler's public API unchanged, and the code is easy to read. Other callers that pass styler dimensions to float APIs probably need the same fix and still need a look. To test, I would check that the save button's padding equals the dp-to-pixel value for a known density, and that start and end padding follow right-to-left layouts.